Requests built by the HTTP executor carry the wrong headers. The Accept header gets the request path instead of the requested media type, and the access token goes out under Accept-Charset instead of as a bearer authorization. Because of this the trust service cannot authenticate calls or negotiate content correctly.

Right now the executor reads `accept` from `request.getPath()`, so whatever later uses that value as the Accept header probably sends the URL path instead. When `authHeader` is non-null, it goes out as "Accept-Charset", so the server never sees an Authorization header at all. Both faults look like values wired to the wrong slots. The fix belongs in how the headers are set, not in `RestRequest` itself.

I'll take `accept` from `request.getAccept()` and send the token as "Authorization" with a "Bearer " prefix, keeping the existing null guard. I'll also keep sending Accept-Charset when a value is present, behind its own null check, so there is no empty header. That value will come from `request.getPath()`, which still needs a look. The Content-Type handling and the custom header loop stay as they are. A test should build a request with an accept type, a token and a path, then assert the exact Accept and Authorization values. It should also check that a missing token adds no Authorization header.